The helper that prepares a RecyclerView's layout before an adapter is attached has a meaningless name, and callers reach it through two different paths. Every list screen calls it, so readers cannot tell what the call does. It needs a clear, consistent name everywhere.

In LotteryHistoryAdapterManager, the left history adapter is created lazily. Inside an apply on the result of inflateHistoryMulti it calls a0_2.d(1, rvInfoNumber) before setting the adapter. The other list screens make the same call through the fully qualified cn.jiguang.commons.a.a0_2.d, while this Kotlin file imports it from cn.jiguang.commons.util. Neither a0_2 nor d says that this prepares the recycler's layout with an argument of 1. The LinearLayoutManager import suggests the 1 probably selects an orientation, but that still needs a look.

I'll give the helper a descriptive name, RecyclerViewUtils.setup, in the util package and update every caller to import it. This is better than adding comments at each call site, because the name then explains itself everywhere. Behaviour must not change: the same argument of 1 and the same call order before setAdapter or setHasFixedSize. Callers in files I haven't touched still need checking so that nothing references the old name. A build plus one screen showing its list laid out as before would confirm it.